On the invoice editing screen, switching quickly between the personal and company invoice-head radio buttons can leave the form in a broken state. If the user toggles again before the 400 ms collapse-then-expand sequence finishes, the panel that was just chosen away from can still expand, and both sections may end up showing at once. Rapid toggling should always settle on only the section that matches the currently checked button, without stray expansions from earlier taps.

Today each branch of the invoice-head radio listener starts the hide animation for one panel and posts an anonymous Runnable on ll_company, with a 400 ms delay, to start the other panel's show animation. The initial setup for the company case does the same. Nothing keeps a reference to these posted runnables, so a second tap inside that window cannot stop the first one. The earlier runnable still fires and starts, say, companyShow after the user has already gone back to personal. An expand animation that is already running is also left alone when the opposite hide starts, so the two can fight over the same view.

I'll keep the most recently posted show runnable in a field, pendingShow, and use it both for the initial post and in each listener branch. At the start of each branch I remove it from ll_company's queue and cancel the show animation of the panel that is about to be hidden, before starting that panel's hide. Since everything is posted on ll_company, removing callbacks there is enough. Putting a "still checked?" guard inside each runnable would also work, but it leaves stale callbacks in the queue and does nothing about an expansion already in progress.

On the first switch pendingShow may be null. I need to confirm that removeCallbacks on a View accepts null without trouble. A test should toggle personal, company, personal within 400 ms and assert that only the personal section ends up expanded.